When saving an edited photo on the order photo change screen, a failed save is treated as a success. Today the user sees the success path and leaves the screen even when the server did not accept the photo. A failure should say the save failed, ask them to retry later, and keep them on the screen.

Right now the background task in OrderPhotoModifyActivity sends the edited photo. When Connector2 returns no JSON, it hands the error to App.getInstance().resultError and leaves rCode null. onPostExecute then runs no matter what: it clears baseImgPath and carries on as if the save worked. So the user is never told about a failed save, apart from whatever resultError shows. I'll make onPostExecute check the result. Anything other than "0000", including null, dismisses progressDialog, shows a "편집 저장" popup saying the save failed and to try again later, and returns before baseImgPath is cleared. The resultError call then goes away, because keeping it would report the failure twice.

CartPhotoModifyActivity needs the same change so the two screens behave alike. A test should use the openAskedPhoto helper and make the server refuse or not answer the save. It should check that the failure popup appears and that the activity is not finishing. It should also check that the photo's check_stat_cd is unchanged.